Two fixes are wanted in the color helpers. First, the method that builds a recolored texture leaks native memory: the pixmap it creates is never released, and neither is the source pixmap when the texture data says it should be. Repeated recoloring therefore keeps growing memory. Second, RGB-to-HSV conversion of a gray input (equal channels, not black) yields an undefined hue, because it divides by zero chroma. Gray should get a hue of 0, and the documentation should say so.

Right now the texture method takes the pixmap from the source texture's data as pxs, fills a new pixmap with the converted pixels, and wraps it in a new Texture. Neither pixmap is ever disposed. The Texture keeps its own copy of the pixel data, so once it is built I can dispose newPixmap right away. The source pixmap is different. I should only dispose pxs when data.disposePixmap() says the data owns it. Otherwise I might free a pixmap that still belongs to the caller or to managed data. I also need to check whether the code does anything with the pixmaps after the Texture is built. It only calls setFilter on the texture, so disposing before that is fine.

In the HSV conversion, the hue branches pick the channel that equals max_V and divide by chroma. When r, g and b are equal and nonzero, chroma is 0, so the result is NaN. I'll add a chroma == 0 check before the channel branches, set hue to 0, and update the javadoc to match. Black stays -1 because it is handled by the max_V != 0 guard. A test should convert a gray such as (0.5, 0.5, 0.5) and expect hue 0. It should also check that black still gives -1 and that (1, 0.5, 0) still gives about 0.083.